The VoucherList contract, like the other screen contracts such as Loyalty, Rewards, TierList, TierOverview, Reservations and FollowCategories, names its supertypes with short, unclear identifiers such as h5.b, l5.b, b and a_2. Nobody can tell which Moviper View, Interactor, Routing or context type a contract builds on. The contracts should name the real Moviper interfaces so they are readable and easier to maintain.

At present VoucherListContract declares Interactor as extending h5.b, Routing as extending l5.b<Activity> with attach taking an a_2, and View as extending b alongside ILifeCycleEventsSource. The overrides (attach, detach(retainInstance), getContext) show these are the Moviper VIPER bases, but the names hide that. The other contracts use the same names. I map them to ViperRxInteractor, ViperRxRouting<Activity>, ViperView and ContextHolder under com.mateuszkoslacz.moviper.iface, and import those directly instead of m5.a_2 and m5.b. I could add typealiases and leave the contracts alone, but that keeps the confusing indirection, so I name the real types.

The override signatures must still match the library: attach(relatedContext: ContextHolder), detach(retainInstance: Boolean), the View's getContext and the Interactor's attach and detach. One thing to check is that LoyaltyContract writes ContextHolder<Activity> while this file and several others use a bare ContextHolder. Only one form can match the library's declaration, so that needs a look. Every contract has to change together, along with the other files that still refer to the old names. The build is the main test: each presenter, interactor and routing implementation must still compile and bind.